The fight code uses one vague "fight over" flag for both a player knockout and an opponent knockout, and a generic "action locked" flag that really only blocks punches. Readers cannot tell which side fell. The state should name each case clearly.

Today the hook updater first applies the hit. It then sets actionLocked and starts unlockTimer with hitRecoveryTime. When playerHealth drops strictly below zero, it sets fightOver and starts playerKnockoutTimer at 0; a health of exactly zero keeps the fight going. The opponent-knockout path in TapSequenceUpdater sets the same fightOver flag. So anything reading it cannot tell which fighter went down without also checking which knockout timer is running. I could keep the single flag and infer the side from the timers, but that leaves the ambiguity in every reader. Instead I give the player knockout roundFinished and the opponent knockout opponentKnockedDown. I also rename actionLocked to punchLocked, because the tap sprite only checks it to block new punches.

The rename has to land together in the hook, jab and uppercut updaters, TapSequenceUpdater, Level1TapSprite and the activity's field declarations. Any other reader of the old names probably still needs a look. A test should check three things. Health just below zero sets only the player flag and starts the player knockout timer. Health of exactly zero sets neither flag. A landed hook still locks punches until unlockTimer fires.